The design frame has several local variables whose names say the wrong thing. The dialog branch that reads the column width stores the value in a variable named for height. The list of columns offered in the show/hide dialog is named as if it held rows. The column returned when a tree node is dropped onto the table has an unclear abbreviation for a name. There are also casts to KDataObject that look unneeded. I want these names to match what they hold and the clutter removed, with no change in behaviour, so the code is easier to read and maintain.

When a tree node is dropped onto the table, the drop handler calls tabTable.addColumn(iIndex) and keeps the returned K1FixColumn in a local named k1fc. It then fills three header cells and sets the column's object type from the user object of path component 2. The dialog setup builds a list of KDataObject entries, one for each column whose visibility equals bShown, and passes it to the "search" component as its data vector. That list is called vecRows, even though its label is DlSpalt00, it loops over getColumnCount(), and it calls getColumn(i). In the dialog result handling, the "M3Width00" branch reads a string into strHeight and passes it to setColumnWidth. The name suggests the wrong dimension.

None of this is a functional bug. The risk is that the next person reading or editing these branches trusts the names and mixes up rows with columns, or width with height. So I only want to rename and tidy. I will not restructure anything. I plan to rename k1fc to colNew, vecRows to vecColumns, and strHeight to strWidth. Each rename stays inside its own block, so nothing else in the file can be affected as long as I update every use within that block.

The two loops that turn the selected entries into an int array cast each element with (KDataObject) before calling getID(). If vecIt is already declared with KDataObject as its element type, the cast is redundant and I can drop it. I still need to check how vecIt is declared in both places and what its source returns. If it is a raw List or holds Object, removing the cast breaks compilation, and I would have to keep the cast or tighten the declaration. I should not assume. The compiler will tell me either way.

I considered pulling the two nearly identical visibility loops, the rows one and the columns one, into one helper that builds the int array. That would remove duplication, but it changes the shape of the method. It also goes beyond renaming misleading names, and I want this change small enough to review at a glance. Merging the "M3Width00" handling with its height counterpart is out of scope for the same reason.

Edge cases are minimal because behaviour should be identical. The empty-string and null checks on the width value keep their exact form; only the variable name changes. The bShown logic, where visible values are searched when the search component is absent, keeps its form too. I must make sure I do not accidentally rename a similarly named variable in a neighbouring branch. In particular, if the height branch just above really does use strHeight, it has to keep that name.

For verification, a compile is the main check, especially for the removed casts. Beyond that, a behavioural test would pin down that dropping a tree node still inserts a column at max(getHeadColumns() + 1, getActiveColumn() + 1) with the expected header cells and object type. It should also check that the hide/show column dialog still lists the matching columns labelled via DlColum02, and that entering a width in the dialog still sets the active column's width. If such tests already exist, they should pass unchanged.